When a SiteMap page is serialized, its touch regions come out as a JSON array of objects, one object per region with separate x, y, w, h and link fields. The serialized form should instead be one compact string in which each region is a parenthesized, comma-separated tuple. That keeps the output small, and it should carry every region with no loss.

The serializer now builds a JSONArray. For each TouchRegion in touch_regions it creates a JSONObject with x, y, w, h and link, and it catches JSONException and ignores it. If a put fails, that region quietly never reaches the array. The plan is to append each region as "(x,y,w,h,link)" onto a StringBuilder, one after another with no separator, and store the resulting string under "touch_regions". This drops the per-region try/catch, so a region can no longer be skipped silently. A simpler option would be to keep the array and only change the element type, but the aim is a single flat string.

There is one edge case to watch. The link value goes in as-is, so a link that contains a comma or a parenthesis would make the tuple ambiguous. Whatever code reads touch_regions back probably expects an array, and it still needs a look and a matching parser. A test should pin down the exact string for two regions, and that an empty list gives "".